The Robolectric host cannot yet carry the app through its connect job. When the app asks for VPN permission, the system's consent screen belongs to another package, and the host's activity driver trips over it instead of answering for the user. The host also advances the main looper's clock far faster than real time, so background threads and delays outside the main dispatcher lag behind what the screens expect. Tests should be able to open the app from its launcher to the main screen in one step, grant or refuse VPN consent, and see background work keep pace.

Today `run` idles the main looper for 100 ms, sleeps only 10 ms of real time, subtracts 100, then calls `follow()`. So each step moves the looper clock ten times further than the wall clock. That works while everything lives on the main looper, but connecting and pinging involve background threads and delays outside the main dispatcher, which wait in real time. With the looper racing ahead, a `runUntil` with a fixed budget can run out before the real work finishes. I want each 100 ms step to take about 100 ms of real time. I'll take the time at the start of the step, idle, run `follow()`, and then sleep for whatever is left of the 100 ms. Because `follow()` runs before the sleep, its cost counts toward the step. I clamp the sleep with `coerceIn(1, 100)` so a slow step still yields at least a little and never oversleeps. The class comment should stop saying that background threads run alongside and instead say the looper clock keeps pace with real time.

The second gap is in `follow()`. It pulls each started intent and does `Class.forName` on `intent.component!!.className`. The intent from `VpnService.prepare` opens the system's consent dialog, which is not one of the app's activities, so this fails. Any intent whose component package differs from the app's, including one with a null component since the safe-call makes that compare unequal, should instead be answered as the user would answer it. That means delivering a result to the requesting activity, which I take as the top of `stack`. If the stack is empty there is nobody to answer, so the intent is dropped.

For the answer, a mutable flag saying whether the user grants consent defaults to true. On grant I call `ShadowVpnService.setPrepareResult(null)` so the next `prepare` reports that permission is already held, and I send `RESULT_OK`. On refusal I send `RESULT_CANCELED` and leave the prepare result alone. I use `receiveResult` on the requester's shadow rather than faking an activity for the dialog, since the app only cares about `onActivityResult`.

The connect and ping tests, and one of the server-rule tests, begin by getting to the main screen, so a `startMain` helper launches `LlActivity`, runs until `top is MmActivity` within 40 seconds, and fails with a clear message if not. It then runs 500 ms more so the screen settles, and returns the `MmActivity`.

Tests should pin down several things. A tap on the connect button reaches the connected state and shows the connected images, which only works if consent is answered. A second tap disconnects and the images return to the disconnected ones. Pinging completes inside its budget now that background time is real. It is probably also worth checking that a refused consent leaves the screen disconnected.